The question list adapter, like several other list adapters in the app, still fills its rows through the "2"-suffixed variants, setText2 on the view holder and TimeUtils.format2. These duplicate the plain setText and format helpers and leave the codebase with two parallel ways of doing the same thing. The rows should render the same text through the standard helpers, so the duplicate names can go.

In its convert method, the question list adapter sets the content, nickname, answer count label and creation time with setText2, and formats the date with TimeUtils.format2 using DATE_DOT. The same pattern shows up in the search, detail, note, course list and forum screens, which are being moved together. I'm swapping each call for setText and TimeUtils.format with the same arguments. I'm not touching setVisible, the image setup or the parseAnyFormat call. The "暂无答复" branch for a zero count and the count plus "答复" label stay exactly as they are. So does the Integer.parseInt on getAnswerCount, which still throws on non-numeric text.

I'm assuming setText and format behave the same as their "2" versions for these inputs. It still needs a look: how each handles a null string or a null Date from parseAnyFormat, and whether format gives the same DATE_DOT output. Otherwise rows could quietly show different text. I also need to find any remaining callers of setText2, setTextColor2 and format2 in the files not covered here before dropping them. A test should render a QuestionItem with a zero and a nonzero answer count and a known create time, and check the text in tv_desc, tv_nick, tv_answer_count and tv_time.